The invite list screen talks to the pull-to-refresh layout through names that say nothing: it implements an interface called h_2, takes an f_2 in its refresh callbacks, and calls n0, y, Z and a(true) on the layout. The reply data is read through getCountValue and getDataListValue. Nobody can tell from reading the screen what is being wired up or finished. I want it written against the refresh library's documented listener and methods, and against the reply's own field names, with the same behaviour. Then it can be maintained alongside the other list screens that get the same cleanup.

Today InviteListActivity implements h_2 and overrides onRefresh and onLoadMore, each taking an f_2. In its init step it registers itself with refreshLayout?.n0(this). When a request ends it calls y() and Z(). When load-more finds no further page it calls Z() and a(true). These calls work, but the names are unclear, and the only way to read them is to line them up against what SmartRefreshLayout actually offers. The success handler also reads the page through getCountValue() and getDataListValue() rather than through the bean's fields.

Matching by role, h_2 is the combined refresh/load-more listener and f_2 is the RefreshLayout handed to its callbacks. n0 registers that listener, y ends the refresh, Z ends the load-more, and a(true) marks that there is no more data. So I'll implement OnRefreshLoadMoreListener, take RefreshLayout in the callbacks, and call setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData(true). Keeping a thin local alias, or wrapping the short calls in helpers, would leave two vocabularies side by side, so I'd rather use the library names directly. The sibling screens (SquareListFragment, AiPopularizeSelActivity, RankingListFragment) move to the same names, which keeps every paged list consistent. On the data side, the reply is read as it.count and it.data_list. I still need to confirm that UserInviteListApi's bean really exposes those properties with nullable types, so that `?: 0` and `?.isEmpty()` keep compiling with the same meaning.

The behaviour must not drift. total still falls back to 0 when count is missing. With a total of 0, Math.ceil(0 / pageSize) is 0, and 0 <= pageNum holds, so the next load-more ends immediately and sets no-more-data; the comment already describes this. An empty page only shows the empty state when pageNum is 1. A later empty page leaves the existing rows alone. Page 1 replaces the adapter data and later pages append, both through the same unchecked cast to MutableList<UserInviteListApi.Data?>. The last-page check in onLoadMore stays exactly as it is, and so does adapter?.setNoMoreData(state). In onHttpEnd I keep the order: finish the refresh first, then finish the load-more.

There is also a second blank line to add after the imports. Beyond this file, everything implementing h_2 or calling the short layout methods should move over too. Judging by the other screens, adapter-level calls such as O1, v0 and clear probably need the same treatment with setOnItemClickListener, getItem and clearData. The remaining screens still need a look for leftover uses.

For tests, I'd pin down the following. A finished request, whether it succeeds or fails, always ends both the refresh and the load-more indicators. Refreshing page 1 replaces the list, and a second page appends to it. An empty page 1 shows the empty state, while an empty later page keeps the rows. When total divided by pageSize, rounded up, is at most pageNum, load-more issues no request and leaves the layout marked as having no more data. A reply with no count behaves like a total of 0.